The ticket presenter that handles BEST and NMMT bus ticket payments no longer builds against the current shared modules. The dependency-injection locator has moved packages. The analytics logger, the agency config accessors, the payment action and item type enums, the Wi-Fi access point entries, the conductor hotspot holder and the error type enum have all been renamed. The presenter needs to compile and behave as it does today: the same broadcasts, the same stored ticket and sync data, the same payment item values, the same conductor Wi-Fi matching and the same analytics.

Today the presenter relies on names that the surrounding modules no longer expose. It imports ComponentLocator from the old injection package and injects an ALogger. It reads every agency setting through getConfig(): the sync status action and key, the make-payment action, the pending ticket info key, the history-sync flag and the company reference key. It builds payment items from PaymentAction.ISSUE.getValue() and ItemType.TICKET.getValue(). It compares access points with getSignalPower() and a field named fw. It looks up the conductor hotspot through ConductorNetwork. It logs Volley failures with error.getName(). This is a straight port to the renamed APIs, so I do not want the control flow to change at all.

Most of the renames map one to one. getConfig() becomes getAgencyConfig(). The sync status action becomes getLastTicketStatusAction() and the make-payment action becomes getPendingPaymentTicketAction(). The pending ticket info key becomes getLastTicketKey(), the history-sync flag becomes getNmmtSyncFlagKey(), the sync status key becomes getLastTicketSyncStatusKey() and the company reference key becomes getCompanyReferenceKey(). The enum accessors become getActionName() and getItemType(). The access point values become getLevelAvg() and windowCount. The hotspot names come from WifiChipHolder.hotspotName and getAlternateName(). ErrorType is an enum, so error.name() replaces getName(); the TicketPaymentManager logging moves the same way.

The logger is the one awkward rename. The replacement type is called EventLogger in com.ralrobex.logger, but this file already imports com.ralrobex.wifi.bscd.analytics.EventLogger and calls EventLogger.getInstance().logExtras in the Wi-Fi validation path. I could alias the Wi-Fi one instead, but Java has no import aliases. So I will keep the existing import and write the injected aLogger field with its fully qualified type. aLogger is passed to BestTicketPaymentManager.sendAloggerLog, and that method's parameter type still needs a look to confirm it accepts the new logger. The dagger component that injects this field probably also has to provide the new type.

The risk in a rename like this is not the compiler but the values behind the names. The pending NMMT ticket JSON is written under one key and read back on the next launch. The sync flag defaults to true and is set to false after pending tickets are fetched. If getLastTicketKey() or getNmmtSyncFlagKey() resolve to different strings than the old getters did, users upgrading would lose a pending ticket or re-sync history. The broadcast actions must also still match what the agency side listens for and replies on. getActionName() and getItemType() must produce the same strings the backend expects. Otherwise the issue and ticket items could be rejected. The Volley log text may change if name() differs from what getName() returned, which only affects analytics. I will check each of these against the agency config and enum definitions rather than assume it.

The Wi-Fi branch only logs the power fraction and window difference between the first two matches, and it still picks the first match either way. So swapping getSignalPower for getLevelAvg and fw for windowCount cannot change which access point is chosen. It can only change the logged numbers. A zero average level in the second entry would still give a division result rather than an exception, since the expression is a double.

Tests should pin down a few things. The NMMT path should register the receiver on the same action it later receives on. It should read and write the pending ticket under the same stored key. After a successful pending-tickets fetch, the sync flag should read false. Booking items built for BEST and NMMT payments should carry the same action and type strings as before. The conductor-name validation should still accept a scan containing the hotspot name and reject one holding only the alternate name as the wrong direction.